When a Facebook login succeeds but the user still needs to sign up, the app misbehaves on this path. It touches the fragment's views from a background thread and never shows the signup screen. New Facebook users should land on the signup form with their name and gender already filled in.

In ProfileFetchThread, a successful profile fetch builds a Bundle with name and gender. It then calls setLoadingState(false) and hides callback.fragment.updatingText by calling setVisibility(View.GONE) directly. This happens on the worker thread, which Android does not allow for view changes. After that it creates a SignupFragment and sets its arguments, but nothing ever shows it, so the user is stuck. The failure branch already posts ShowLoginFailToast through getActivity().runOnUiThread, and I'll follow that same pattern.

I'll post a runnable that hides the progress text. I'll call it HideProgressRunnable2, since the name HideProgressRunnable is already used by the parallel FbProfileFetchThread fix. I'll also post a ShowSignupRunnable that takes the activity and the signup fragment. Once the thread no longer needs View, the import goes away.

Still to check: setLoadingState is called from the worker thread too. getActivity() may return null if the fragment has been detached.

A test should confirm three things: the signup fragment appears with the right arguments, no view is touched off the main thread, and failures still show the toast.